Several bugs in the main screen need fixing. Switching quickly between the home and profile tabs can leave the home header in the wrong state, because a delayed show or hide from the previous tab can run after the newer one. The user-details and service-status subscriptions are never released, so they keep running after the screen is destroyed, and an error in the user-details stream goes unhandled. Opening from a notification can also pass the unread message count as the message type. The header should always match the selected tab, subscriptions should end with the screen, and the correct message type should be passed on.

Right now the bottom-navigation listener creates a fresh `Handler()` each time it schedules a header change. The home branch posts `showHomeHeader()` with a 2000 ms delay, and the profile branch posts `hideHomeHeader()` with a 5 ms delay. No post ever cancels the other. If I tap home and then profile within two seconds, the hide runs first and the stale show runs later, so the header appears on the profile screen. The no-argument `Handler()` constructor is also deprecated because it depends on the calling thread's looper.

I'm adding one `headerHandler` field bound to `Looper.getMainLooper()`. Each branch calls `removeCallbacksAndMessages(null)` on it before posting its own delayed action, so only the most recent tab's header change can run. Passing null clears everything on that handler. That is fine because only header posts go through it. A shared handler is simpler than holding a Runnable token per branch, and the result is the same.

`observeUserDetails` builds a local `CompositeDisposable` that nothing ever clears, so the user-update subscription outlives the activity. The activity already has `disposables`, which `onDestroy` clears, so I'll add the subscription there instead of keeping a second container in a field. The subscribe call also passes only an onNext lambda. Any error from `userInfoHandler.observeResponseData()` would then go to RxJava's default error path, which usually means `OnErrorNotImplementedException` and a crash. I'll switch to the two-lambda form with an error consumer that prints the stack trace. That keeps the behaviour quiet, and proper handling can come later.

`observeServiceStatus` uses `subscribeWith` with an anonymous `Observer<Any>` under `@SuppressLint("CheckResult")`, and it discards the result. Holding onto the return value doesn't help, because `subscribeWith` returns the observer itself, and a plain `Observer` isn't `Disposable`. The disposable is only available in `onSubscribe`, so I'll add `d` to `disposables` there. If this function can be called more than once, each subscription ends up in the container, and all of them are cleared together on destroy. That's acceptable, though whether repeated calls happen probably deserves a look. Once both subscriptions live in `disposables`, the comment in `onDestroy` that says the user-update and service-status subscriptions are excluded becomes wrong, so I'll update it to list them.

In the notification intent, the `"GetMessageType"` extra falls back to `messageCount.toInt()` when the incoming intent has no type. That puts a count where a type is expected. I'll use the `type` value that is probably already computed in scope at that point. I still need to confirm that it exists there and has a type compatible with `putExtra`. The condition stays the same: the fallback applies only when `messageCount` is non-null.

Tests should cover four things. Rapidly toggling home, then profile, then home within two seconds must end with the header matching the last selected tab, and no late show should land on profile. After the activity is destroyed, emitting a user update or a bus event must not touch the views. An error from the user-details stream must not crash the app. A notification intent that has a message count but no `GetMessageType` extra must forward the type, not the count.